The activities that use MainViewModel hold it in a field named `viewMode`. That looks like a typo for "viewModel", and it makes the code harder to read and search. The name should be corrected in MineActivity so it matches the type it holds and the usual Android convention. The same fix should go into the sibling activities that share the misspelling, and no behaviour should change.

In MineActivity the MainViewModel is created lazily through ViewModelProvider and stored in a private property called `viewMode`. initView observes `_userInfoLiveData` and `_cashOutIndexLiveData` through it and calls `userInfo()` once. onResume calls `cashOutIndex()` on every resume. The name says nothing about what the property holds, and anyone grepping for "viewModel" will miss it. CashActivity, CashHistoryActivity, SplashActivity and MainActivity carry the same misspelled private field, so I want to rename it everywhere at once rather than leave the project inconsistent.

The field is private in each class, so no other class can reference it. That keeps the rename contained to each file's own uses. I still need to catch every use in the larger classes: MainActivity has many observers and listener forwards, and SplashActivity sets `isFirstInto` and reads `isJustShowStart`, probably elsewhere in the file too. I'll rename the declaration and its uses together so nothing is missed. Nothing else changes: the lazy initialisation, the observer lambdas and the order of calls stay exactly as they are. There is no behaviour to test; compiling the project confirms that no stale reference remains.